The download test only covers creating a download without starting it. The SDK keeps such a download idle (paused), and the test then resumes and deletes it. The path a user actually takes goes uncovered: the configuration screen creates the download and starts it, the user taps the row's pause button, then retries. So the test never shows that pausing a queued download through the row works. Rework the test so it creates and starts the download, pauses it from its row, then resumes it and deletes it. The test name should say it covers pausing.

Today the test creates the download with the start flag false and, after the row checks, asserts state 4 for "m1", which is the idle state the SDK gives a download created without starting. It then clicks retry_download and waits for state 3. The pause button on the row is never touched. The wait before the row checks, atGate on the adapter's item count being 1, only proves a row exists. The comment says the SDK event stops at the gate because the context went with the failed init.

I want to create the download with start set to true. That raises a problem: started, and holding no chunks, it would probably complete at once. Then there would be no running or queued download for pause to act on. What keeps it waiting is the SDK's low-storage rule. I can get the DownloaderPlugin from PlayerSDK.getPlugin and call setStorageLowThreshold(100, Long.MAX_VALUE) before creating it, so the whole disk counts as low and the download stays queued. I prefer this to stubbing the service, because it drives the same SDK path the app uses.

The gate condition should change to movie.getDownloadStatus() == Movie.Status.PENDING. That checks the queued status actually reached the app's model, not just that a row appeared. I keep the assertion that gateErrors is above zero. Once the row is laid out, clicking pause_download should bring the download to state 4 in the test's state helper. Before retrying I have to set the threshold back to the plugin's defaults, 5 % or 500 MB, which is 500L * 1024 * 1024 bytes. Otherwise resume would just queue it again and state 3 would never come.

The test name becomes downloadIsCreatedListedPausedResumedAndDeleted. It needs imports for PlayerSDK and DownloaderPlugin. The plugin is a shared SDK object, so the threshold I change could leak into other tests. Restoring the defaults inside the test covers the normal path. A failure midway could still leave them changed, which probably deserves a look. What the test should pin down: a started download is held as PENDING under low storage; the row's pause moves it to state 4; with room restored, retry carries it to state 3.